The profile module's repository declares almost every network call as a flow of a nullable value, even though each call only ever emits its response payload. That nullability leaks upward: view-model LiveData fields are nullable for no reason, and screens have to null-check values that never arrive as null. Call sites in the download screen also pass argument names that the repository does not declare. I want the repository flows to be typed as non-null, the callers brought in line, and a way to fetch the offline package configuration from the API, so the download screens can use it.

Right now most request functions in MineRepository wrap their body in request(false) and emit response.data, but their declared types are things like Flow<PackageGoodsBean?>, Flow<GoodsListBean?>, Flow<WalletInfo?>, Flow<String?> and Flow<Any?>. requestUserDurationInfo goes further, declaring Flow<List<BaseDurationInfo?>>, and requestPaidDurationList declares the list itself as nullable. A few functions, such as requestDurationOrderList and requestDurationCostList, already use non-null types and hand off to a helper with `this`. A few others, like the one around countLexicon, emit only through responseCodeExceptionHandler with response.data?.let { emit(it) }. That pattern already shows the intent: a missing payload should produce no emission, not a null.

The nullable types are the root problem. Every collector inherits a T? and either null-checks it or stores it in a MutableLiveData<T?>. MineViewModel shows this, with totalCouponListBean, couponListBean, collectableCouponList and feedbackResult all declared nullable. I will make each flow element non-null: Flow<CountLexiconResponse>, Flow<FishBuyResultBean>, Flow<List<DurationCardInfoBean>>, Flow<List<BaseDurationInfo>>, and so on. I considered keeping the nullable types and filtering with filterNotNull at each call site. I'm not doing that, because it spreads the same defensive code across every view model while the repository keeps advertising a contract it does not need.

There is a catch. The blocks that emit response.data directly only compile against a non-null Flow<T> if data is typed non-null, or if request's generic signature lets it through. I still need to check the response wrapper and the request helper. If data is nullable there, those blocks should switch to the data?.let { emit(it) } form that is already used nearby, rather than asserting with !!.

I also need a call for the offline package configuration. I'll add a suspend function next to requestListPkgGoods. It wraps mApi.getListPkgConfig() in request(false) and emits its data as Flow<OfflinePkgConfig>. This needs an API method and a bean type that I have to confirm or add. Other signatures stay as they are: defaults like quantity = 1 and couponScene = "OFFLINE_PACKAGE", the non-suspend requestUploadFileUrl, and the argument order passed to requestDurationPayByFish.

Callers have to follow. In MineViewModel, the nullable LiveData fields become non-null. The goods-list and fish-card exchange paths post StateData.success(it) on collect, and they now post StateData.error() in catch, so observers hear about a failure instead of only seeing loading stop. That means goodsListBean has to be a StateData holder. In DownloadViewModel the named arguments are wrong against the declared parameters: couponType should be couponScene, categoryCode should be code, and goodsId/couponIds should be pkgGoodsId/userCouponIds. Other modules that collect these flows probably have redundant null checks that will now raise warnings or type mismatches, so they need a look.

Tests should cover a few things. A successful response emits exactly one non-null item. A response with missing data, wherever it is guarded, emits nothing instead of null. The goods-list and fish-card paths post success on data and error on an exception. The offline config call emits the parsed configuration.